Out of the box, the web dashboard listens on every network interface, so any machine that can reach the server can reach it, even when the owner never asked for that. By default it should only answer connections from the same machine. Anyone who wants remote access can still choose the address explicitly with `dashboard.bind-address`.

Today `PluginConfig.getDashboardBindAddress` falls back to "0.0.0.0" when `dashboard.bind-address` is not set, so the server binds to all interfaces. The fix is to change that fallback to "127.0.0.1". I prefer this to leaving the wide bind and relying on other dashboard settings, because the default should assume nothing about the network. Anyone who already sets `bind-address` keeps their value, since `getString` returns what is configured. The shipped default config and any docs that mention 0.0.0.0 probably need the same update, and I still need to check them.

The test should pin down both sides of the behaviour. It starts a `TestServer` with only a `dashboard.port` set to a free port. A socket to the loopback address must connect. A socket to a non-loopback IPv4 address of this machine must fail with `ConnectException`, because nothing is listening there. I find that address with `NetworkInterface.networkInterfaces()` and keep only IPv4, since the new default is an IPv4 loopback. That keeps the check matched to the bind and avoids IPv6 quirks. Some machines have no such interface, for example isolated CI containers. There the test should be skipped with `assumeTrue` rather than fail.